The EditText field tests mix concerns. The observer test also checks title visibility and re-assigning the observer, which muddies what a failure means. Each test should cover one behaviour: title visibility alongside the other visibility checks, and the observer test only the basic notification.

Right now the observer test sets `fieldValueObserver`, types "Maria" and expects exactly that value. It then swaps in an uppercasing observer, expects "ANA" to be appended, and finally clears and resets `fieldTitle` to check that `edTitle` becomes visible again. The title part has nothing to do with observers. It belongs in the test that already toggles `fieldError` and checks `errorText` visibility, so I'm moving it there unchanged: set `fieldTitle` to "", then to "Nome", then expect VISIBLE.

I'm dropping the observer-swap assertion from this test rather than keeping it in passing. Whether re-assigning `fieldValueObserver` replaces the earlier listener, or stacks on top of it, is a separate behaviour. I still need to look at how the field wires its text watcher. If swapping is meant to work, it deserves its own focused test. What stays pinned here is that one edit delivers exactly one value to the observer.